The store member screen's network calls, for inviting a member and loading the member list, are not tied to the view model's lifecycle. When the screen goes away, the requests keep running and their callbacks may still fire. Both calls should be tracked so they can be cancelled with the view model.

In StoreMemberViewModel, the invite call (toInviteXbMember) and the list call (getStoreMemberList) both pass through the scheduler and exception transformers. Each then hooks doOnSubscribe with an empty lambda before subscribing a DisposableObserver<ResponseBody>. The empty lambda does nothing with the Disposable it receives, so the subscription is never registered anywhere. Nothing cancels it when the view model is cleared, and onComplete and the other callbacks can run against a screen that no longer exists.

Since doOnSubscribe accepts the view model itself, BaseViewModel probably implements a Consumer<Disposable> that collects disposables and clears them when the view model is cleared. I still need to confirm that. I'd pass this in both places rather than keep a field or add to a CompositeDisposable by hand, because that matches what the hook already expects. A test should check that clearing the view model mid-request disposes both subscriptions, so their observer callbacks never fire.